The activity code that handles the on-screen keyboard and maps keys is full of bare numbers. The API level check uses 30 directly, and the Windows-to-Android key table lists raw values like 8→67 and 37→21, with only a comment to say what each one means. This makes the code harder to read and review, and a wrong number would go unnoticed. I want the same behaviour written with the platform's named version and key codes and the project's own virtual-key names, so each mapping can be read on its own without trusting a comment.

Right now `NeuzActivity` tests `Build.VERSION.SDK_INT >= 30` in two places: where it sets the apply-insets listener, and in `reportImeInset`, where it reads `WindowInsets.Type.ime()`. `keyCodeOf` switches on raw Windows virtual-key numbers and returns raw Android key codes. Each case has a trailing comment naming the key, such as "Back → KEYCODE_DEL". The code works, but the meaning sits in comments and not in the code. If a comment and its number ever disagree, nothing catches it.

I'll use `Build.VERSION_CODES.R` for the version check. It equals 30, so the threshold and the `>=` comparison stay exactly the same. In `keyCodeOf` I'll return `KeyEvent` constants (`KEYCODE_DEL`, `KEYCODE_FORWARD_DEL`, `KEYCODE_ENTER`, `KEYCODE_DPAD_LEFT`, `KEYCODE_DPAD_RIGHT`), which means importing `android.view.KeyEvent`. For the case labels I'll use the virtual-key names on `NeuzTextInput` rather than define new ones here. That keeps one place for the Windows codes that the native side shares. I still need to check that `NeuzTextInput` declares `VK_BACK`, `VK_DELETE`, `VK_RETURN`, `VK_LEFT` and `VK_RIGHT` as `static final int` with constant initialisers and the values 8, 46, 13, 37 and 39. A switch label needs a compile-time constant, and a wrong value would silently change the mapping. The comments can go, since the names now carry that meaning.

While I'm in `reportImeInset`, I'll drop the redundant `(float)` cast on `total`. Once `imePx` is cast to float, the division is already done in float, so the ratio passed to `nativeSetOcclusion` doesn't change. The early return when `total <= 0` stays, so there is still no division by zero.

None of this should change behaviour. A unit test on `keyCodeOf` would pin the mapping: 8 to 67, 46 to 112, 13 to 66, 37 to 21, 39 to 22, and any other value, for example 0 or 65, to 0. That test would fail if one of the `NeuzTextInput` constants held an unexpected value.